In the finance jobs test, the payment-approvals step scrolls the unapproved list to the top, assumes it is the newest payment, and taps "安华劳务". If another row is on top, the test checks the wrong payment. The test should confirm the intended payment is showing before tapping it.

Right now the test waits until the payRows adapter has at least one item, scrolls to position 0 with a "newest first" comment, and taps the first view with the text "安华劳务". It then expects the detail fragment to show "37500.00". That relies on the list ordering being newest first and on the top "安华劳务" row being the one this test created. If there are several payments for the same payee, or the sort order differs, the tap hits another row and the amount check fails in a confusing way, or passes by accident.

I would rather not rewrite the tap to find a specific row. I'll keep the scroll and, before tapping, wait with Launcher.idleUntil until the page texts contain "付款单编号:" plus numbers.get(0). Then I'll assert the same condition, with the full text list as the failure message so a mismatch is readable. This still assumes the tapped "安华劳务" row is the one carrying that number, but a wrong list state now fails at a clear point.